The countdown label on the task details screen drops whole days. When more than 24 hours remain, it shows only hours, minutes and seconds, so a task two days out looks like it ends within hours. When days remain, the label should show the day count alongside the time.

In the timer tick, the remaining milliseconds `l` are split into `days`, `hours`, `minutes` and `second`. `hours` is probably taken after the days are removed, because `second` subtracts `hours * (1000 * 60 * 60)` after the days portion. The label, though, is formatted only as "{0}:{1}:{2}" from hours, minutes and second. Any full days are computed and then thrown away, so the display under-reports time.

Another option is to fold days into the hours figure. I'd rather show the days explicitly, since the rest of the screen is in Chinese. So when `days > 0` I use "{0}天{1}:{2}:{3}". When there is under one day, the format stays exactly as it is now, so short countdowns look the same. The existing null check on `tvTimes` stays around the call. A test should pin down both sides of the branch: just over 24 hours shows the day prefix, and just under it does not.